In the news detail screen's loading task, the article identifier is called `newId`, which reads as "new ID" rather than "news ID". That misleads anyone maintaining the code. The field and constructor parameter should carry a name that says they hold a news article's identifier. Behavior must stay unchanged.

`DetailViewTask` inside `NewsDetailActivity` stores the article identifier in a private field `newId`, which it takes through its constructor. `doInBackground` passes that field to `GetNewsArticle.getInstance().getNewsArticle(...)` and assigns the result to `newsBean`. The name suggests a freshly created identifier, not the identifier of a news item. That is confusing next to `newsBean` and the `News`-prefixed class names. I want to rename the field and the constructor parameter together to `newsId`, so the `this.` assignment still pairs them, and update the one read in `doInBackground`.

The field is private and the constructor is package-private. Any callers that construct the task probably pass the id positionally, so they don't need to change. I should still search the activity for any other reference to `newId`. No logic, error handling or thread handoff of `newsBean` changes. A test would only need to confirm that the id passed to the constructor still reaches `getNewsArticle` unchanged.